The status filter handler in the task list fragment uses generic local names like view1 and adapter1 for its popup view and adapter. This makes the code harder to read, especially since the same naming pattern shows up in neighbouring fragments and the task activity. The locals should get names that say what they hold, with no change in how the status popup looks or behaves.

In the home_task_list_status branch of onClick, I inflate popupwindow4_4_task into a local named view1. I wrap it in mPopupWindow, find popupwindow4_4_listview inside it, attach a PopwindowSelectAdapter built from allstatus and selectstatus, and put a click listener on the root view. The names view1 and adapter1 read like leftovers and say nothing about which popup they belong to. I'm renaming them to statusPopupView and statusAdapter, since the popup is for status.

This is a rename only. Every use of view1 in the branch has to change with it: the PopupWindow constructor, the findViewById call, and the setOnClickListener on the root. adapter1 is used only in setAdapter. The names are local to the switch block in onClick, so nothing outside it is affected. The rank fragment and the task activity are getting similar tidy-ups at the same time. No test needs new assertions. It's enough that the project compiles and that opening the status popup and picking an item still updates selectstatus and calls loaddata as before.